The zero-argument callback classes in app.ui2 do not agree on one type. Some implement functions.ActionCallback, some nb.ActionCallback, and some callbacks.ActionCallback. Callers that expect Kotlin's standard no-arg function type cannot take these objects directly. I want all of these classes, IntCallbackAction among them, to be plain Kotlin zero-argument functions.

IntCallbackAction currently implements functions.ActionCallback. Its invoke() takes no arguments and returns an Object. For kind 0 it works with the target as a CoroutineScope. For any other kind it passes the value, boxed as an Integer, to a Function1. That shape already matches kotlin.jvm.functions.Function0, so the only thing that needs to change is the declared interface and the @Override comment. The invoke body stays untouched.

I am not adding adapters or keeping the ActionCallback wrappers. Sibling classes such as BudgetInfoUpdater, CampaignIdCallback, IndexSetter and DefaultValueFactory are moving to Function0 in the same way. ComposableDispatch's content field and constructor now take a Function0, so a single interface is simpler. I still need to check the rest of the project for any code that casts to or stores functions.ActionCallback. Once every implementer is gone, such code would break.

One thing looks odd: invoke reads core.Unit.INSTANCE, while the sibling classes use kotlin.Unit. That also needs a look. A test should check that each kind still returns Unit and calls the target as before, and that an instance can be assigned to Function0.